The dialog helper builds its bottom, get-part, reactive and custom-text dialogs through a dialog-library entry point and builder calls with unclear one-letter names. Reading the helper doesn't tell you which call makes a dialog non-cancelable, which blocks outside taps, which applies the style or which sets the width. That makes these dialogs risky to change and hard to review. I want the helper written against the library's descriptive builder API so each setting reads for what it is. Every dialog must look and behave exactly as it does today, and the helper's public functions must keep their signatures.

Right now each helper function that builds a dialog calls `d_2.d { ... }` and chains `.L(context)` on the result, while `showHardwareDialog` just delegates to `showGetPartDialog`. Inside the block, `N(layout) { view, v -> ... }` sets the layout and wires up the root view through `bindButtons`, `bindButton` or `bindViews`. Then come `v(false)` and `u(false)`. The bottom dialog also calls `t()` and `H(1f)`. These names are unclear. The only way to tell what the code does is to know the library, and that is the problem to fix. The helper's behaviour is fine; the words it uses are not.

My approach is to switch every call site to the library's readable builder. `bindDialog<ViewBinding>` opens the block, and `show(context)` replaces `.L(context)`. Inside the block, the single `N` call becomes two steps: `setLayout` with the same layout id, then `setBindRootView`, which keeps the same lambda and the same bind helper. As I read the old calls, `v(false)` becomes `isCancelable = false` and `u(false)` becomes `setCancelOutside(false)`. On the bottom dialog, `t()` becomes `applyStyle()` and `H(1f)` becomes `setWidthScale(1f)`. I use the bare `ViewBinding` type parameter because these dialogs work from raw layouts and find views in the bind helpers, not through generated bindings. A typed binding would mean touching every layout and every helper, which goes beyond renaming.

I could add my own wrapper with nicer names around the one-letter calls. I won't, because the library already offers descriptive names. A wrapper would be one more layer that could drift away from what the library actually does. The imports change to match: `com.rainy.dialog.bindDialog` replaces `d_2`, and `androidx.viewbinding.ViewBinding` is added. The bind helpers keep their signatures. The second lambda parameter is now named `dialog` instead of `v`, which also stops it reading like the old `v(false)` call. Other files probably need the same migration, along with a check that the build pulls in a library version that exposes this API. I still need to look at that.

The main risk is mapping a call wrongly, for example swapping the cancelable and cancel-outside settings, or dropping the style or width on the bottom dialog. A test, or at least a manual check on a device, should confirm four things for each dialog. Back presses and outside taps don't dismiss it. The bottom dialog keeps its style and spans the full width. The cancel, confirm, get-part and custom-text buttons still call their callbacks, and texts left null or empty still fall back to the layout's own text.